On the warehouse detail screen, only the first error ever reaches the user. Any later load or save failure is silently dropped for as long as the ViewModel lives. Also, the saving indicator is not cleared when the detail request finishes, whether it succeeds or fails. Every error should be shown, and the saving state should end once the result arrives.

Today `postError` checks `errorShown`, sets it to true on the first call, and only then publishes `Event(Pair(throwable, true))` to `errorEvent`. Nothing resets the flag, so after one failure every later one is swallowed. The user sees nothing on the second failed save and may think it worked. I could add a reset point, but picking where to reset is guesswork. `Event` probably already handles one-shot consumption for the observer, so I'll publish on every call and drop the guard. I'll keep the flag assignment because other code may read `errorShown`; that still needs a look. I'll update the comments so they no longer say only the first error goes out.

In the subscription, the success callback sets `detailStateLive.value` and the error callback calls `postError`, but neither clears the saving state. I'll call `setSaving(false)` first in both callbacks, so the indicator stops before the state or error is emitted. Tests should check that two errors in a row each produce an `errorEvent` emission. They should also check that saving is false after both the success and the error path.